When the app starts, the legacy shells' start-up work (their upgrade reset, crash reporting and cart load) does not run, because the app's Application does not build on the shared fusion application. Screens and helpers that expect that work and the shared application instance then misbehave. The app should start through that shared start work with its own context. The launch test should confirm it, without crash reporting ending the test JVM.

Today the app's WellarixApplication extends plain Application, so the fusion WellarixApplication and its onCreate never run. The legacy shells' start work is skipped and WellarixApplication.getInstance() does not point at our app. I'm making our class extend the fusion one, so that its onCreate runs through super.onCreate(), before the rest of our start work. One catch follows from that. The legacy start work stores the current version code, and onAppUpgrade reads the stored code to tell a fresh install or upgrade. If onAppUpgrade kept reading preferences after super.onCreate(), it would always see the new code. So at the very start of onCreate I read the stored code into a field, mStoredVersionCode, and onAppUpgrade uses that field.

In AppStartTest, the test application subclass has to turn ACRA off before super.onCreate(). Otherwise the legacy start sets up crash reports, and an uncaught exception would end the JVM. I set PREF_DISABLE_ACRA in the default shared preferences first. The launch test should pin down that getInstance() is the Robolectric application and that isDebugEnvironment() is true. That second check shows the legacy start work ran to its end in a non-production build.